The composable lambda behind the phone-login screen talks to the Compose composer through one-letter method names: c, m, r, q, I, D and o. Because of that, nobody can tell at a glance which calls skip, open or close groups, or read and write remembered slots. This makes the remember logic for the send-OTP button's semantics hard to review. The calls should use the real Composer API names, with no change in behaviour.

In LoginWithPhoneContent.invoke, the code checks that the low two flag bits equal 2 and that wallet.c() passes, and in that case calls wallet.m(). Otherwise it opens a replace group keyed -351039541 with r. It checks q(parts), reads the slot with I, and rebuilds SecondLoadingButtonSemantics when the input changed or the slot holds Composer.a_2.a, storing it with D. It then closes the group with o. These calls are plainly getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The other lambdas, such as TrayItemsComposable, PinUpdateContent and GridSelectionItemContent, are being moved to those names in the same pass, so I'll match them.

I'll rename the calls one for one. I'll keep the group key, the skip condition and the slot order exactly as they are, because any reordering would change slot-table behaviour. Each startReplaceGroup still needs its endReplaceGroup. I'm leaving the empty-sentinel comparison against Composer.a_2.a alone here. Most other files now use Composer.Companion.Empty or getEmpty(), but whether a_2.a is the same object still needs a look. A test should check that the semantics lambda stays the same instance across recompositions while parts is unchanged, and is rebuilt when the label changes.